The discussion view delegates its UI steps (scrolling to the last or first item, toggling "just show teacher", updating recommendations and the gag status, showing a question, a toast or the discussion panel) to helper types with generic names such as ShowToastAction. The player module has its own ShowToastAction, so from a name alone it is unclear which view a helper belongs to, and searching or importing the wrong one is easy. I want each of these discussion-view helpers named so that its owning view and the method it serves are obvious. Behaviour must not change.

Right now each of these DiscussView methods wraps its work in safeParams, passing a helper such as ScrollToLastItemAction(this), UpdateGagStatusAction(this, gag) or ShowDiscussPanelAction. The helpers probably run against DiscussParams only while the params are still set. Some take the view or an argument, and others (ScrollToFirstItemAction, JustShowTeacherClickAction, ShowDiscussPanelAction) are used bare, which suggests they are singletons. The trouble is naming: ShowToastAction also exists in the player package, where ClassPlayerView calls ShowToastAction(text).invoke(it). Anything ending in "Action" reads as belonging to whichever module you happen to be in.

I'll rename each helper to the view name plus the method it serves: DiscussViewShowToast, DiscussViewScrollToLastItem, DiscussViewUpdateRecommendExpanded and so on. That way the call site and the class name match one to one. I'll also give them a shared internal function type over DiscussParams to declare them against. Another option the code suggests is inline lambdas, since safeParams already accepts a plain block, as the adapter factory's full-image callback shows. I'm keeping the named types so each step stays a small unit I can find and test on its own. Constructor shapes stay exactly as they are: the ones taking this, gag, isExpanded, show or text keep those arguments, and the argument-free ones stay singletons. PutQuestionAction, ShowAnnouncementAction, JustShowTeacherToggleAction and RecommendClickAction, which the adapter factory uses, keep their names for now.

Beyond this file, the helper declarations themselves have to be renamed, and every other reference to the old names needs a search, probably only within the discuss package. The build is the main check. A test should pin down that each public method still does the same thing, for example that showToast still shows the given text and updateGagStatus still applies the flag. It should also confirm that nothing runs once the params have been cleared.